In CourseInteractionActivity, the null-guarded lookup of the student's head URL from the lesson table is written out twice: once when opening the homework list and once when prompting about a missed sign-in. I want it defined once so the two call sites cannot drift apart. Behaviour should stay exactly the same.

Right now toHomework passes IntentControl.toArrageCourseList an inline ternary. It yields null when lessonTable is null or lessonTable.getStudent() is null, and otherwise returns getStudent().getHeadUrl(). The handler that starts NotSignInTask repeats the same expression word for word when it calls notSignInPrompt. If someone later changes how the head URL is resolved, for example with a fallback avatar, they will probably fix only one copy. I'll pull the expression into a small private method in the activity with a short doc comment. The method is read at call time, so it stays correct even though lessonTable is filled in asynchronously.

I'm not caching it in a field, because that value could go stale before lessonTable loads. The null cases must keep passing null through to toArrageCourseList and notSignInPrompt, and both of those already accept null. Nothing outside this file changes. A test should check that both actions pass null before the lesson table or its student is set, and pass the student's head URL once both are present.